The caret info snapshot stores the engine's status bits as a long while its other fields are ints, so consumers must cast it. It should hold a plain int, and the logger's status-bits query must still report the engine's full value.

Today statusBits() in EventLogger calls getCaretInfo() and returns its statusOp, which is a long, and the entry builder casts that same field to int for entry.flags. I want CaretInfo.statusOp to become an int, like caretMode, objectType and statusOpEx, with EditCommandHandler narrowing op.nStatusOP when it fills the snapshot. nStatusOP is probably wider than int, given that it needs a cast there. If statusBits() kept reading the snapshot, any bits above the low 32 would silently disappear from the undo/redo/editing status checks built on it.

So statusBits() asks the engine directly through NativeEditor.IGetBWPOpInfo_Editor() and returns nStatusOP unnarrowed, still giving 0 when the result is null. This needs the EV import. The entry logging just drops its cast, so entry.flags keeps the same low 32 bits as before. A test should check that a status value with high bits set is returned whole by statusBits(), and that a null op info still yields 0.